The live vehicle video screen always opens its WebSocket stream against one fixed address written into the activity. That makes it impossible to point the stream at another server, such as a local or test backend, without editing code. The stream address should be configurable like the other API endpoints, while keeping today's address as the default.

Right now PlayVideoActivity builds the WebSocket URI from a hard-coded "ws://…:1078" literal and then appends "/websocket/" plus userId_deviceNumber_channelNumber. The same literal is repeated in the Log.e call. Every other endpoint already lives in ApiUrl and hangs off HOST. The video stream sits on a different port and scheme, so deriving it from HOST would be wrong. Instead I want a separate ApiUrl constant, read from the system property "api.ws", that falls back to the current address. That way production behaviour does not change, and a test can redirect the stream to a fake server. Both the URI and the log line should use it so they cannot drift apart. The property value must not end with a slash, or the path would end up with a double slash.

A Robolectric test should open PlayVideoActivity with the channel screen's extras and check the title and the visible channel buttons. It should then confirm that the RtspDecoder receives the header packet and the frames (mFrameCount reaches 4, and the SPS byte is 0x67). Finally, destroying the screen should close the stream.